The asset index code talks to the file system through short, unclear names: it calls methods like e(), g(), i() and b() on a file object, and reaches files through i_2.e.a(...) and i_2.e.g(...). It is hard to tell what each call does, and the code cannot be built or tested against the standard libGDX library. This part of the codebase should use the ordinary libGDX file API instead, so it reads clearly and runs under a normal desktop backend in tests. How assets are indexed, filtered and saved must not change.

At present, acceptsFile filters files by what file.e() returns. Texture atlases must be "atlas", fonts "fnt" and spine "json". Effect types reject only "png", and every other type accepts anything. collectFiles recurses when file.g() is true, iterating over file.i(). A file whose e() is "DS_Store" is passed to file.b() and not listed. The index builder skips a type when i_2.e.a(folder).i() is empty. Otherwise it walks i_2.e.g(folder) and saves the result through JsonUtils.saveJson. From how these are used, e() is the extension, g() is isDirectory, i() is list, and b() deletes the file. i_2.e is the files module, with a() as internal and g() as local.

The fix is to name these calls through Gdx.files and FileHandle: extension(), isDirectory(), list(), delete(), internal() and local(). I am keeping the internal/local split exactly as it is. The emptiness check goes through Gdx.files.internal, and the walk goes through Gdx.files.local. Merging them onto one file type looks tidier, but it could change which folders get indexed on some platforms, and this job is only about naming. For the same reason the filter rules stay as they are, including the negated checks and the one-sided png rule for effects. The DS_Store check also stays on the extension, so a file named ".DS_Store" is still caught and deleted rather than listed.

This cannot be done for this file alone. AssetEntry.toJsonValue has to take a FileHandle and use nameWithoutExtension() and path(). JsonUtils needs parseFile to accept a FileHandle, readJson to read internal files, and saveJson to write local files with writeString(..., false). Platform, Prefs and ScreenRouter use the same unclear entry points, so they move to Gdx.app, Gdx.graphics, Gdx.input, Preferences and Actor in the same pass. That way nothing left in the project depends on the old names.

A test should start a real application window on the lwjgl3 backend. It should then check that every indexed AssetEntry is actually loaded by the asset manager under its url, and that lookups by name work for fonts, sounds, music, sprites and atlas regions. That confirms the name and url written by toJsonValue still match what the loader expects.